When a network request in HttpThread fails, the worker thread calls Looper.loop() after showing its error toast. That call never returns, so the thread hangs for good and the calling screen never hears that the request failed. Failures should end the thread and send the caller a message. Non-success responses should also release their connection before the retry, and an empty response body should not crash the JSON parse.

Right now HttpThread's run path, and the two catch branches in the request helper, call Looper.prepare(), post a Toast, and then call Looper.loop(). That loop blocks for good, so the thread never finishes, its resources stay held, and the handler gets nothing. In run I send handle.obtainMessage(-2) in place of the loop. The caller still needs a look to confirm it treats -2 as the error case. In the helper's catch blocks I rethrow as a RuntimeException wrapping e. The surrounding try in run already catches Exception, so the failure should end up on that path instead of hanging. HttpPostThread gets the same fix in its own form: its helper returns null instead.

Two smaller defects sit on the same path. When the status is not a success, the code sleeps and retries without reading the entity, so the pooled connection is probably never released. Calling EntityUtils.consume on httpRes.getEntity() first frees it. Also, str.toString().subSequence(0, 1) throws on an empty body; startsWith("[") just returns false. Tests should check that a failing request ends the thread and delivers -2, and that an empty body does not throw.